The example builds the host's app-wide parent and per-ad modules by hand. The tests use a separate helper that fills those modules the same way. The two setups can drift apart. Example and tests should share one host setup, so the example shows exactly what the tests exercise.

Example.run builds an AppComponent from the application Context and fills a ContextModule and an AdModule field by field. That includes a View, repository, settings, http and storage. Meanwhile TestHost, whose comment says it is filled "as the example fills them", does the same for the tests. That is two copies of one setup, and they can already differ: the example's AdConfig carries a width, while TestHost uses plain {"format":"banner"}. I'm folding the setup into one class and renaming TestHost to Host, since it is no longer a test-only thing. Its doc comment should then describe it as the host's part for both the example and the tests. The example takes app, contextModule and adModule from a Host instance and no longer needs the View import.

Because the example now uses Host's values, any test that assumed the example's exact JSON probably needs a look. In this test, ad(json, layoutConfig) still overrides adConfig after construction. The call to the static values helper becomes Host.values. ComponentImplTest and AppComponent2Test need the same rename. Behaviour should be unchanged: AdComponent still returns fresh appModule and adDependencies holders whose nine values are the same instances.